ObservableCollection's removeAll and retainAll always return true, even when nothing is removed. That breaks the Collection contract, so callers that check the return value to decide whether something changed get wrong answers. Both methods should return true only when the collection was actually modified.

Right now both removeAll and retainAll copy the argument into a HashSet and walk the list backwards from size()-1 to 0. For each element that is in the set (for removeAll) or not in it (for retainAll), they call remove(oldItem), which fires its own Remove event. Then both end with an unconditional return true. So a removeAll with no matches, or a retainAll where every element is already kept, still reports a change. The fix is to keep a modified flag and OR each remove call's result into it, then return that flag.

I could set the flag to true whenever the condition matches instead of using remove's result. But taking the result of remove(oldItem) reports what the call itself says it did, so I use that.

One oddity stays as it is. remove(Object) takes out the first equal element, which is not necessarily the one at index i when there are duplicates. The number of removals should still add up, so the boolean stays correct.

Tests should check four cases. removeAll with no matching elements returns false, and removeAll with at least one match returns true. retainAll with a superset argument returns false, and retainAll that drops something returns true. Each test should also check that no Remove events fire in the false cases.